Top-level document objects are still typed as Document2 across the shell output, export sources, export option panels and wizards. That name does not say what the class is. Every one of these signatures should refer to it by a clear name for a root document, so the code reads consistently.

Today DocumentsOutput holds a List<Document2> of documents parsed from the shell's text output, in the order found, takes it in through its constructor and hands it out through getDocuments(). The same type runs through ExportSource.getPreviewDocuments(), the CursorNode, ArrayNode, SelectedDocumentsExportSource and UnsavedExportSource nodes, the CSV and SQL preview loops, and the AddTargetWizard and ExtractCollectionWizard constructors. The name Document2 says nothing about the class being a top-level document. Since the class is renamed to RootDocument, every reference has to follow, or the build breaks.

I am renaming the type rather than adding a wrapper or alias, so it stays one-to-one and behaviour does not change. ArrayNode's instanceof check and its constructor call from CollectionItem are the most likely places to slip. The unchecked list casts in the preview code need the new name too. Other callers of getDocuments() probably exist and still need a look. Compiling is the main check. A test that parses shell output into DocumentsOutput and checks that the documents come back in the same order would cover this class.